The teacher centre has several rough edges, and the tests should catch them. The pay page for an unpaid venue order gets the order title (for example 金水游泳馆) as raw Chinese text in the query string instead of URL-encoded. The timetable, course-management and order lists need to cope with an empty first page and a failed request, and to reload from the first page after a row's button is used. A server reply that is not JSON should produce the usual error message. Adding a course under a kind with no sub-kinds must be refused, not saved with a stale kind.

The existing order test for the teacher builds the expected pay address by gluing the order title straight into the query string, so it asserts that 金水游泳馆 travels unencoded. The student order test does the same through its payUrl helper. A title with non-ASCII characters, or with an ampersand or equals sign, would break the query that the pay page parses. So the order screens should encode the title, and both expectations should wrap it in Uri.encode. That is why android.net.Uri joins the imports here.

Beyond the pay address, the teacher-centre lists have only been tested with good data. The timetable (TeacherKeBiaoActivity, kebiao_lv), course management (TeacherCourseManagerActivity, pullto_refresh_lv), and the course and venue order tabs of TeacherOrderActivity (pull_lv) all page through a pull-to-refresh list. What each does when the first page is empty, or when the request fails, is exactly where these screens tend to crash, keep stale rows, or stop paging. The student order and course-more tests are being given the same checks. I would rather use the shared Backend helpers, pagingHolds and aRowsButtonReloadsTheFirstPage, with the screen factory, list id, endpoint and expected failure toast than hand-roll the sequence in every test class. For the teacher screens that toast is 网络连接失败.

The venue orders sit behind a tab, so the factory has to open TeacherOrderActivity, click field_tv, and idle the main looper until the shop list has replaced the course list. I pull that into a small venueOrders method so both helpers and the bad-JSON case can share it. The two order kinds differ in how a row's button behaves. The course list uses finish_tv and the venue list finish_btn, and the final boolean to aRowsButtonReloadsTheFirstPage differs too: false for course orders, true for venue orders. I need to seed one order of each kind with the right buyType, course "1" and shop "2". Otherwise the tabs have no rows and the reload check proves nothing.

One more edge case is the shop-order endpoint returning an HTML error page. The venue tab should show 返回的json串有误 rather than throw while parsing. Serving "<html>服务器错误</html>" for teacher/showTeacherShopOrder and waiting for that toast covers it.

The add-course form has a three-level kind picker. If the second-level kind has no children, the third spinner should end up empty and no kind should count as chosen. The likely failure is that the previously picked third-level kind lingers, and the course is saved under the wrong category. To pin that down I insert a level-2 kind 高中 under parent 201 with no children, wait until three_sp shows its two initial entries, then select position 2 on two_sp. I wait until the third adapter's count drops to 0, fill in the name, headcount, price and note, and tap ok_tv. The screen must toast 请选择课程类型, and the store must hold no course named 高中数学. Checking the store as well as the toast stops a form that warns but still submits from passing.

The product code behind all this still needs its fixes: encoding the title in both order screens, the list empty and failure paths, the JSON error handling, and clearing the selected kind when the sub-kind list is empty. The Backend helpers must also exist in the shape these calls expect. The tests should pin down the encoded pay address, the list behaviour on empty and failed pages, the reload after a row's button, the bad-JSON toast, and the refused save.